The bet-option click handlers and their adapters type their callback as ConfirmDialog. What they actually hold is the sport-details screen, which they cast to GeneralSportDetailsFragment before calling selectBetOption. The declared type should describe that role, so the click path reads correctly and stays consistent with the adapters that now share a single callback type.

In BetOptionClickHandler each branch does the same thing. It checks that the option is not locked and reads `callback` from the owning adapter. If that value is not null, it casts it to GeneralSportDetailsFragment and calls selectBetOption with the option, the market id and the parlay flag. Declaring that local as ConfirmDialog is misleading, because nothing here uses it as a dialog. The adapters that feed it, BetOptionAdapter, SpecialOddsAdapter and BetMarketAdapter, are moving their callback or listener fields to DetailMarker. The locals here have to follow, or the field reads stop compiling.

I only change the local's declared type to DetailMarker. The locked check, the null guard, the cast and the selectBetOption arguments stay exactly as they are. A larger refactor could drop the cast by calling through the interface. I'm not doing that, because the same cast is kept everywhere else on this path and changing it here alone would make the code inconsistent. BetOptionClickListener2 and BetOptionClickListener get the same retyping, and BetOptionClickListener also moves from onBetOptionClicked to selectBetOption. Any test should pin down three behaviours: a locked option never reaches the fragment, a null callback is a no-op, and an unlocked click passes the correct market id and allowParlay.